Requests that carry a delay can't be cancelled before they are sent. If a caller schedules a DelayedRequest and then calls cancelNetwork or cancelAll with its tag, for example when a screen closes, the request still goes out once its delay has passed. That is because it isn't in the network queue yet when the cancel runs. Wanted outcome: cancelling by tag, or cancelling everything with a null tag, also stops delayed requests that are still waiting to be sent. Then callers don't get stray network traffic or callbacks after they've asked to cancel.

Right now, when a request's delay is above zero, the send path posts a runnable to the main-looper Handler, and that runnable calls networkRequestQueue.add(request) later. Nothing keeps track of that runnable or the request. cancelNetwork and cancelAll only call cancelQueue on the Volley queues, which can only reach requests that have already been added. So a delayed request escapes any cancel issued during its wait.

One alternative is to keep the Handler and Runnable and call removeCallbacks. That would need a token per request and a way to look requests up by tag. Instead I'll keep a synchronized list of pending requests. The delayed runnable adds the request to the queue only if it can still remove it from that list. cancelPending walks the list under the list's own monitor, so the iterator is safe. For each request whose tag matches, or every request when the tag is null, it calls cancel() and removes it. Because remove() returns a boolean, there's one clear outcome: either the cancel removes the request first and the runnable skips it, or the runnable removes it first and the request is already in the queue, where cancelQueue will catch it. Calling cancelPending before cancelQueue in both cancel methods covers that handoff.

Some edge cases. Requests with zero delay never enter the list. A runnable that has been cancelled still fires, but it does nothing. Null-tag behaviour in cancelPending depends on my own check; whether cancelQueue treats null as "all" still needs a look. A test should schedule a delayed request, cancel it by its tag before the delay passes, and check that it never reaches the queue. It should also check that a request with a different tag is still sent.